The wallpaper engine's flag that marks when the wallpaper type should switch on the next reset is misspelled as "chenge" instead of "change". The misspelling shows up everywhere the flag is set or read and in two explanatory comments about it. That makes the code harder to search and read, and it looks careless to anyone maintaining the class. I want the flag and every mention of it spelled correctly throughout the file. Behaviour must stay exactly the same: the same triggers set the flag and reset() consumes it in the same way.

The engine has a private boolean, chengeTiming, that starts false. Several places set it. The scroll handler sets it when autoPlayState is turned back on. The frame logic sets it when imgIndex reaches stopNumType1 or stopNumType2 and playTimes is below playCount. It is also set at the frame after each stop number, when playTimes <= 0 and playCount equals 2, just before reset(). reset() reads the flag. If it is set, reset() clears p133_cherryblossombutterflyType and imgNum and then sets the flag back to false, so the type gets picked again on the next draw. The comment above the type-0 check and the comment inside reset() both refer to the flag by its misspelled name.

The fix is a rename to changeTiming, plus the two comments. I'm doing it across the whole file in one pass rather than piecemeal. A half-renamed field would leave two names for one idea, and a comment that names the old spelling would point readers at nothing. Since the field is private, the only references should be in this class. Before changing anything I'll still search the project for the old spelling, in case something else touches it.

The assignments and the reset() check keep their exact conditions and order. In the stop-number branches the flag is set before reset() is called. Renaming must not reorder anything there, because reset() consumes the flag as it runs. I also have to keep the rename from catching other identifiers, so it covers only whole-word matches of the field.

There is no behaviour to test beyond a clean compile. The useful check is that scrolling with scrollPlay enabled still makes the engine pick a wallpaper type again after reset(), and that the type-2 and type-1 stop logic still loops as before. A quick manual run of the wallpaper through a scroll and a full play cycle should confirm this.